The Top Level Specification screen always asks for the TLS list as the hard-coded user "empds_admin", whoever is signed in. The CFT Mapping screen does the same with its list. Each user should see data fetched under their own signed-in account, not the admin's.

Right now `TopLevelSpecificationActivity` calls `getTLSList("AD", "empds_admin", Projectid)` once its views are set up. Every request therefore goes out as the admin account, and the comment above the call even says the user id is fixed. The business unit "AD" is also fixed, but that is not what needs fixing here, so it stays. The signed-in user's details are probably kept in the app's `Session` class, whose `getUserData()` map carries a "User_id" entry. I'll import `Session` and pass `new Session(this).getUserData().get("User_id")` in place of the literal. Reading the id where it is used is simpler than threading it through the intent.

`CFTMappingActivity` has the same hard-coded call to `getCFTList`, so it gets the identical replacement. One edge case still needs a look: if no session is stored, the lookup could return null, and `getTLSList` would then send a null user id. A test should check that the outgoing request carries the stored User_id and not "empds_admin".